The ad loaders still send their logging through the old `LogUtil2` helper. Other loaders in the SDK, such as the Baidu feed, Kuaishou bidding and position-config loaders, are being moved to `Logger3`. That leaves two logging paths side by side. Log output for one ad request gets split or formatted differently depending on which network handled it, and that makes load failures, no-fill results and bidding outcomes harder to trace.

This Baidu feed ad source should log through the same facility as the rest. Its callbacks and bidding win/loss reports should keep the same severity levels, tags and message content as they have today.

This Baidu feed source, `BaiduFeedAdSource`, registers a `BaiduNativeManager.FeedAdListener`. It logs through `LogUtil2` in several places. `onNativeLoad` logs at info level, keyed by `slotId`. `onNativeFail` and `onNoAd` build a message from the code and text, log it as an error, then report the failure and retry. `onVideoDownloadSuccess` logs at info level and `onVideoDownloadFailed` at error level. The bidding path uses `debugChunked` in two places: once when the win is reported back in the timeout override, and once when the loss is reported with the report map before `biddingFail`.

The need is consistency. The sibling loaders I'm touching all switch from `LogUtil2` to `Logger3`, using the same method names (`info`, `error`, `debugChunked`) with the same two-argument shape of tag and message. This file is a straight swap of the receiver class at each call site. I keep each call's level exactly as it is. Info stays info and error stays error, even where a sibling file logs a video download failure at info. Changing levels here would be a separate decision, so I leave it alone.

I could wrap logging in a local helper inside the loader or the base class. But every other file calls the logger statically at the call site, so a wrapper would add indirection for no gain. I just replace the class name. The message strings stay as they are, the `III1I1i.li1llI1ll` calls over byte arrays. I don't touch or reinterpret them; their meaning is unclear and not my concern.

There are two edge cases. First, `debugChunked` exists because bidding lines concatenate platform name, appId, ECPM and `map.toString()`, which can be long. I need `Logger3.debugChunked` to still split oversized output, so I should check its behaviour. Second, none of the control flow around the log calls changes. The empty-list check, `reportLoadFailure`, `retryLoad`, the `isStatusReady() && nativeResponse != null` guard, and the `biddingSuccess`/`biddingFail` calls all stay put, so the logging swap can't alter loading or bidding outcomes.

Beyond this file, the import of `LogUtil2` needs replacing with `Logger3`'s package. I must confirm `Logger3` exposes static `info`, `error` and `debugChunked` taking a String tag, since `slotId` is passed here. Any remaining `LogUtil2` users across the SDK should be converted in the same pass, and afterwards I should check whether `LogUtil2` can be retired.

For tests, I would drive the listener callbacks with a fake manager. The checks: an empty list still triggers a failure report and a retry; `onNativeFail` and `onNoAd` still produce the combined code-and-message error; and win/loss reporting still calls `biddingSuccess` with the ECPM level and `biddingFail` with the ratio label and map. A capture on `Logger3` would confirm entries arrive under `slotId` at the same levels, and that long bidding messages come out chunked, not truncated.